When a user finishes expert certification (real name, ID number and practice number on the real-name form), the profile's 我的资质 (my qualifications) page should show those same details back. The job 57 test today stops once the backend has made the user an expert. It never checks that the entered name, ID number and practice number reach 我的资质. The test should also cover that page, so a broken link between the certification form and the qualifications screen is caught. The practice number especially needs checking.

The job 57 test, certificationChecksTheForm, logs in by SMS and picks a field. On the real-name form it checks that an unticked agreement is refused, fills in the name and ID number, checks that a missing ID photo is refused, and goes on to the expert profile. It ends by asking the backend's user/center for roleIndex ROLE_DSX and realNameState 3. The form's item_business_name field, which probably holds the practice number, is never filled in. Nothing checks that what the user entered is shown anywhere in the app afterwards.

I want the test to carry a practice number through the flow and then read it back from the UI, not only from the backend. So I set item_business_name alongside the name and ID before the first submit. The missing-photo toast should still come first, so that assertion probably holds. At the end of the test I open the Mine tab and tap user_icon_image to reach MyPersonaldataActivity. From there I tap ll_personal_certification and start whatever activity it launches, using Screens.next. Checking the backend alone is not enough, because the point is that the qualifications screen actually binds and shows the fields.

The test should pin the exact strings in realName, idNumber and practiceNumber on that screen. If those views or the data behind them do not exist yet, the qualifications layout and activity probably need to load the certification data and fill those TextViews. The fake backend probably also has to store the submitted practice number and return it. I still need to look at how the form's values reach the backend there. I should also update the test's doc comment to mention 我的资质.